The home screen remembers, per home tab, the last chosen product-list layout and the last selected child tab, but these saved choices can currently only be read back as maps. Callers cannot save an updated map, so a new choice is not written to preferences. Users should find their layout and child-tab selections intact after reopening the app.

Preference already exposes string preferences, homeTabIdToLastSelectedProductListLayoutTypeString and homeTabIdToLastSelectedChildTabIdString, and parses them into maps with F_2 and I_2.newParameterizedType, falling back to an empty map. Nothing turns a map back into that string, so each caller would have to serialize JSON itself and could drift from the reader's format. I want a setter next to each reader that builds the same parameterized type (Map with Integer keys and ProductListLayoutType or String values) and writes with the same adapter, so writes and reads round-trip through one format.

If serialization throws, I catch the exception and store "{}", which wipes every tab's saved entry, not just the new one. I will state that in the doc comment so nobody is surprised. The new HomeTabsActionCreator puts choices into appStore.productListLayoutTypes only when that store already holds a map; otherwise it returns without writing. Whatever persists that store probably needs a look to confirm it calls the new setter. Tests should cover several things: a written map reads back equal through the existing getters, an empty map is stored as "{}", and both the layout map and the child-tab map behave the same way.